The rename handler's second branch uses odd local names such as newNameWithUnderscore1 and oldPath1, which make it hard to read next to the first branch. The listeners are being tidied, and this file should read clearly without any change in rename behaviour.

In RenameClickListener's onClick, the else branch takes the text from titleField and replaces spaces with underscores. It takes the extension from the old path, starting at its last ".", and passes the old path plus the new full name to handler.renameSig. The if branch does the same work with clean names like newNameWithUnderscore. The else branch uses newNameWithUnderscore1 and oldPath1, which are unclear and look like leftover duplicates. Because the two branches are separate blocks, I can rename newNameWithUnderscore1 to newNameWithUnderscore with no clash. I leave oldPath1 alone for now. Merging the branches would be tidier, but it changes structure and that needs a closer look first.

This is a pure rename, so the extension handling and the success flag behave as before. A name with no "." would still throw. A test should pin down that renaming "my photo.png" to "a b" calls renameSig with "a_b.png" in this branch.